The benchmark flow test only covers a preset benchmark run once a world exists. Nothing checks what happens when a run is requested from the menus with no world loaded. A run there has nothing to measure, so the entry point should refuse it and report that it did not begin.

The test builds a Minecraft in a temp run directory, sets render distance 10 and FANCY graphics, then creates the "bench" world and drives PresetBenchmark through it. Every assertion happens after world creation. A regression where PresetBenchmark.start begins with no level would go unnoticed: it might throw, hang on the screen callback, or report success with nothing rendered. The cheapest place to pin this down is right before the world is created, where the client state is otherwise identical to the real run.

I'll call start with 2, a screen predicate that always returns true, and no-op done and cancel callbacks, then assert it returns false. Passing an accepting predicate matters, because it means the refusal can only come from the missing world and not from the screen check. Because the call comes first, I also need to make sure a refused start leaves no state behind. If anything lingers, it would disturb the later benchmark run in the same test, and that run is probably where it would show up. PresetBenchmark.start itself still needs a look to confirm it checks for a world and returns false before doing anything else.